The receipt management screen still relies on placeholder helpers imported from an "unnamed" package: a toast helper and an HTTP response wrapper. These need to move onto the real libraries the rest of the app is moving to (Blankj utilcode toasts and OkGo's response model). That way the screen compiles against actual dependencies and behaves the same as before.

Right now ReceiveManageActivity imports ToastUtil and HttpResponse from the unnamed package. Its school-list callback shows ToastUtil.show(msg) on error. On success it reads response.getBody().getData() and casts the result to ArrayList<SchoolBean> so it can later go into putParcelableArrayList. Other screens are being moved onto com.blankj.utilcode and com.lzy.okgo at the same time, and the base callback presumably now hands an OkGo Response to onResponseSuccess. So this override's parameter type has to match that, or it stops overriding.

The swap is mostly mechanical. ToastUtil.show becomes ToastUtils.showShort, which is probably the closest match to a plain short toast. HttpResponse becomes com.lzy.okgo.model.Response, and getBody() becomes body(). The ArrayList cast stays as it is. It still assumes the data list really is an ArrayList, so that deserialization assumption is worth a look but is not changed here. A quick check should confirm that a successful fetch still fills both fragments and that an error still shows the error layout plus a toast with the message.